The trampoline activity that routes notification, push, shortcut and call-log intents into the main screen picks its destination tab with bare numeric literals such as 2131363105 and 2131363106. Nobody reading the code can tell which tab each number means. If resource ids are ever reassigned, these numbers can quietly point at the wrong tab or at nothing. The tab choices should refer to the calls tab and the chats tab by their resource names, with routing behaviour unchanged, so the code reads clearly and stays correct when ids move.

Today IntermediateJumpEmptyActivity calls MainSupportActivity.start or getLaunchIntent with a hard-coded integer in three places. A call log under the ACTION_OPEN action passes 2131363105. The talkie branch passes 2131363106 together with TalkieHelper.TALKIE_URI. The friend-waiting path builds a launch intent with 2131363106 and then adds the waiting person as an extra. From the surrounding comments and from HomePrimaryFragment, which defaults "extra_tab" to the same 2131363106, these are the calls and chats tab ids. Nothing ties the literals to those tabs, so a regenerated R class would break routing without any compiler error.

The fix is to import com.cyvabex.R and use R.id.tab_calls and R.id.tab_chats. I use the generated constants rather than adding local named constants in this class. A local constant would still copy the number, and the whole point is to let the build supply the current value. MainSupportActivity.DEFAULT_TAB already has a name and stays as it is. The same cleanup is underway in related classes: the conference foreground service, HomePrimaryFragment and TalkieHelper use literal string, attr and id values too, so they get the same treatment. Each of them needs its own R import wherever the package differs.

One edge case matters. HomePrimaryFragment falls back to the first entry in tabIds when the requested id is not in the menu. A wrong mapping would therefore land on a tab silently instead of crashing. A test should check three things: a call log opens the calls tab, the talkie action opens chats with TALKIE_URI, and the friend-waiting intent carries the chats tab plus "extra_friend_waiting_person".